When the login bottom sheet is opened because a login expired, the login request should report that expired login as its reason, not a normal button press. Today it passes the expired flag as the no-forward flag instead, so the reason reported for statistics is wrong.

Right now the sheet calls viewModel.loginAndGetToken with password, deviceId, serial, extra and isNoForward = isExpiredCase. That turns the expired-login case into a no-forward login and never tells the request why it is being made. The view model's general loginAndGetToken already takes a reason of type LoginRequestReasonForStatistics and an isNoForward flag. I would rather not have the sheet choose between EXPIRED_LOGIN and LOGIN_BUTTON, or know what isNoForward means for its own flow. So I add a sheet-specific overload in the view model. It takes the sheet's own terms (enc, uniqueDeviceId, uniqueDeviceIdCyneMex, otp, isExtendedLoginExpiration) and maps them onto the general call.

In the overload, isNoForward is always false, and the expired flag sets only the reason. This changes forwarding behaviour for expired sessions, and the rest of the login flow may depend on that, so it needs a careful check. A test should pin two cases. With isExtendedLoginExpiration true, the reason is EXPIRED_LOGIN. With it false, the reason is LOGIN_BUTTON. In both, isNoForward is false, and id, locale, the device ids and otp pass through unchanged.